The Catalog.Entry field that holds a zone's total capacity (SimultaneasTotal) is named sortIndex, though nothing sorts by it. Readers are misled, and comments have to explain that "the total is stored in sortIndex." The field should be named for what it holds.

Catalog.Entry has entryCode, label, count and sortIndex. Both the reservation screen and the slot booking fragment put the JSON value SimultaneasTotal into sortIndex. HourlyAdapter shows "count/sortIndex" only when sortIndex is greater than 1. In practice sortIndex holds the denominator of an occupancy ratio and is never used as a sort key, so the name is wrong. I will rename it to total and leave it an int. I am not adding a second field and keeping sortIndex, because that would leave a dead field and change the parcel layout.

The Parcel write and read order stays the same, with the fourth int right after count, so parceled data keeps working. I also have to update every place that uses the old name: both JSON parsers, the adapter and its comment, and the outdated "stored in sortIndex" note in ReservasActivity. Other uses of sortIndex may exist elsewhere and still need a search. A test should check that a parcel round-trip keeps total, and that the range is hidden when total is 1 or less and shows "2/5" when total is 5.